The helper that produces the image tag for script string ops is reached through ObjectDefinition3.getImgTag, which is an unclear home and name for it. It should be reached through the model-definition type under a clearer image-tag name, with no change in behaviour, so callers are easier to follow.

Right now opStripUrlPrefix pops a String from the object stack. If the string starts with either ObjectDefinition3.getImgTag(0, …) or getImgTag(1, …), it drops the first seven characters before computing the integer it pushes. The helper is moving to ModelDefinition as imageTag, so every caller has to point at the new location and name. In this file only the owner and method name change. The indices 0 and 1, the extra int arguments, substring(7) and the stack arithmetic all stay the same. Sibling ops change the same way, for example TileTint's name check and BufferedResource.opStripPrefixAndCheck, and other callers probably need a look as well.

I am keeping the fixed seven-character strip and not deriving the length from the matched tag. That would be a change in behaviour, and this work is meant to be a pure rename. A test should confirm two things: a string with either tag prefix loses exactly seven characters, and a string without one passes through unchanged.